The bank account verification status screen (the second version of the fragment) has fallen out of step with the presenter and options model it depends on. Those classes now expose their visibility flags and actions under different names, so the screen no longer builds against them. The screen should compile again and keep working as before. The four transfer option rows should follow the model's flags. The verify and primary action buttons should trigger the presenter's matching actions, and teardown should still notify the presenter before the view is gone.

Right now `showTransferDetails` reads `cardOptionVisible`, `bankOptionVisible`, `mailOptionVisible` and `supportVisible` from `AdditionalOptionsModel`. The model's fields and its builder now use `is`-prefixed names, such as `isCardOptionVisible`, and its doc refers to `isSupportVisible`. So the fragment should read the `is` forms. The mapping stays one to one: card goes to `primaryActionView`, bank to `secondaryActionView`, mail to `mailPaymentView`, and support to `customerServiceView`.

The presenter calls need the same treatment. `onDestroyView` calls `presenter.onRefresh()`, and the presenters in this area now use `onRefresh2` as their teardown hook. `AccountsPresenter`, for example, moved its dispose logic there. I'll switch to `onRefresh2` and keep the existing order: presenter first, then the toolbar reset to `TWO_LINE`, then `super.onDestroyView()`, and `clearViewCache()` last, as the comment requires. The verify click currently calls `onVerifyClicked` and the primary action calls `onUseDebitCardClicked`. I'll point them at `showLinkedCards` and `showSuccess`. I still need to confirm in the presenter that these are the correct replacements and not just methods with similar names, because a wrong pairing would compile but send the user to the wrong place.

I'm only updating call sites here. I'm not adding adapter methods to the presenter, since the other screens already target the new names. A test should check three things. First, each option row's visibility follows its own flag, including the model defaults of card and bank hidden, support and mail shown. Second, each button triggers exactly one expected presenter call. Third, the teardown hook runs once, before the view cache is cleared.